The video player activity carries a large block of public static accessors, getters and setters for nearly every private field (seeking, playing, saved position, media player, surface size and more). They exist only to give inner helpers and the test access to its private state. This widens the activity's public surface for no production reason and clutters the class. The block should go, and the album test should keep checking playback, pause and seek behaviour without depending on it.

Right now Ac0723VideoPlayActivity exposes static methods such as getMediaPlayer, isSeeking, setSavedPosition and getSurfaceView. Each takes an explicit activity instance and reads or writes a private field. The comment on the block says they serve the inner progress thread, the handler and the anonymous listeners. The album test uses getMediaPlayer three times. It checks that the player is playing after the surface is created, not playing after the play button is clicked, and that getCurrentPosition matches half the seek bar max after onStopTrackingTouch. I want the whole block gone. Inner classes in Java can reach the outer class's private fields directly, so the activity's own callers should be rewritten to use the fields. I still need to look over every call site in the activity and make sure nothing else in the project calls these statics.

For the test I could add one package-private getter just for the media player. That would keep a test-only hook in production code, though, so I'll read the private mediaPlayer field through Robolectric's ReflectionHelpers.getField, typed as MediaPlayer. That means importing ReflectionHelpers and android.media.MediaPlayer. The field name becomes a string, so renaming the field would break the test at runtime rather than at compile time. I accept that cost. The assertions should stay exactly as they are, so the test still pins down the same three things: playback starts, the play button pauses it, and a seek lands at half the max.